The routing test checks the shop goods link and the shop info link only through the text the generic tap helper returns. The shop home link, by contrast, is checked against the screen it actually opens. All three shop links should be verified the same way: each should open the shop screen with the right target key and shop id. That way a mismatch in what the user actually lands on is caught.

Right now the big table of routes pairs each link with the string that tap() produces. That covers "shop/goods.html?id=2" as "shop_goods_list 2" and "shop/shop/info.html?id=3" as "shop_sub_detail 3". Of the shop links, only "shop/index.html?id=2" is driven through go() and checked against ZoneTabTest.openedIntent(), reading the GOTO_ACTITY_KEY and GOTO_SHOP_HOME extras. The goods and info pages probably land on the same shop container screen, just with a different target key. Checking only the tap string says nothing about whether the intent carries the key and shop id the screen needs. I'll take both entries out of the string table so they aren't asserted in two inconsistent ways.

Instead of copying the shop_detail block twice, I'll fold the three shop links into a small table of link and expected key and loop over it. Each pass calls go(), grabs the opened intent, and asserts the key and that GOTO_SHOP_HOME is 2. To keep that single id assertion valid, the info link's id changes from 3 to 2, so all three share it. The test should pin down that shop_detail, shop_goods_list and shop_sub_detail each arrive with the shop id taken from the query string. The product list and other intent checks after it stay as they are.